Bootstrap support values on distance-based trees come out as raw replicate counts rather than percentages, and a clade that appears more than once in a replicate can be counted twice. Support should count each clade at most once per replicate and be reported as a percentage of replicates, so values stay comparable whatever the replicate count.

Right now each bootstrap replicate builds a tree, collects its clades into a list with collectClades, and increments the count in the support map for every clade in that list that exists in the reference tree. Because the input is a list, a clade bitset appearing twice (for instance the same partition reachable from different nodes, or a clade and its complement normalised the same way, probably) is counted twice in one replicate, so counts can exceed numReplicates. The stored value is also the raw count, which is what toPhyloTree then receives.

I deduplicate each replicate's clades by iterating over a HashSet of them. BitSet's equals and hashCode go by content, so this works without changing collectClades. After all replicates, I rescale every entry in place to a rounded percentage of numReplicates. The map may hold an initial value I still need to check. A test should confirm no support goes above 100 and a fully recovered clade gives exactly 100.